The profile page relies on one-letter calls on the dialog builder and the fragment manager, such as p, h, d, i, q and b1, to build its alerts and to leave the page. No one can tell what these calls do without tracing them, and the comment about leaving the page repeats the opaque name. I want this page to use the standard, readable dialog and back-stack calls. Its behaviour must stay exactly the same, so that the page can be reviewed and maintained safely.

On this page, an empty or malformed email stops the flow and shows a non-cancelable alert. It has an empty title, the email_error message and a single done button that does nothing. Leaving the page depends on the three fields. If name, phone and mail are all filled, b1 runs at once. Otherwise an alert with the profile_alert message appears. Its done button calls b1, and its cancel button leaves the page open. Every step goes through short names whose meaning is unclear from the call sites. From how they are used, I read p as setTitle, h and g as the string and resource overloads of setMessage, d as setCancelable, i as setNegativeButton, m as setPositiveButton, q as show, and b1 as popBackStack.

I am not adding a helper or wrapper. The fix is to use the documented names directly, matching each call one to one so that button placement and cancelability do not change. The email alert's done button therefore stays a negative button with a null listener, and the profile alert keeps done as the positive button and cancel as the negative one. I also update the comment so that it names popBackStack instead of b1.

Other pages probably use the same short names for transactions, pickers, dialogs and RecyclerView positions and need the same renaming. I will check each of them with the same care about overloads. A test should confirm that filling all three fields pops the back stack with no dialog. With any field empty, confirming should pop the stack and cancelling should not. It should also confirm that an invalid email blocks the flow and shows a dialog that cannot be cancelled.